Tests that observe LiveData loaders, broadcasts or SDK answers delivered on the main looper have no shared way to wait for a value under Robolectric. Each test would otherwise spin the looper and poll by hand. We want one helper that runs the main looper until a condition holds or a timeout passes, so these tests stay short and don't hang.

SdkTestSupport only offers await, which waits for a single BaseRequest delivery. The new loader, filter-chip and overlay tests observe LiveData such as SnippetLiveData and OoiDetailedLiveData. Those values arrive on the main looper, which Robolectric runs only when the test idles it. So the test thread has to idle the main looper over and over and check again, while server answers come in from other threads. A per-request wrapper doesn't fit a LiveData value or a broadcast, so I'll add a general waitUntil that takes a condition.

The helper loops until a deadline, 10 seconds by default. On each pass it idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps briefly so it doesn't spin hot. It returns a Boolean instead of throwing, so each caller asserts and the failure points at its own test. Some callers also pass a condition that accepts null, such as awaitValue { true } after a delivery flag is set. Because the condition runs after idling, a value posted just before the idle is still seen.